The event editing screen is full of casts of the inherited `activity` field to `FragmentActivity` whenever it opens one of the picker dialogs: date, day, month, reminder, frequency, end-date menu and start/end time. Each cast is unchecked noise and would only fail at runtime if the fragment were ever attached to a plain Activity. I want the base event fragment to hold its host activity with the type the pickers actually need, so the edit fragment can pass it straight through. No behaviour should change. While there, drop any other redundant casts I come across.

Right now `BaseEventFragment` declares `protected Activity activity`, and `EventEditFragment` reaches into `DatePickerLauncher` from about ten places. Every call casts that field to `FragmentActivity`: `openQuickMoveDatePicker`, `pickMonthDay`, `pickMonth`, the end-date branch that picks between `endDate` and `startDate`, `openReminderPicker`, `showFrequencyDialog`, `pickStartDate`, `pickEndDate`, and the two `showTimePicker` calls in the start and end time pickers. The launcher evidently wants a `FragmentActivity`, probably for its fragment manager. So the cast is really a statement about what the host always is, repeated at each call site instead of said once.

The underlying cause is that the field's declared type is weaker than the code's actual assumption. `BaseEventFragment` extends androidx `Fragment`, and such a fragment is always hosted by a `FragmentActivity`. Its `requireActivity()`/`getActivity()` already return that type. So narrowing the field costs nothing in practice. I still need to check where `activity` is assigned in the base class, likely in `onAttach` or `onCreateView`. If it comes from `getActivity()`, the assignment compiles as is. If it is assigned from an `Activity`-typed parameter, that spot needs a cast or a switch to `requireActivity()`.

An alternative would be to overload the launcher methods to accept `Activity` and cast inside, or to call `requireActivity()` at each site. Overloading just moves the unchecked cast somewhere else. Calling `requireActivity()` everywhere would ignore the cached field the rest of the class uses and changes null semantics. Typing the field once in the base class fixes the root, and every subclass benefits. The base class needs the `androidx.fragment.app.FragmentActivity` import. `EventEditFragment` no longer needs it and should drop it to avoid an unused import warning, while keeping `FragmentManager`.

Other subclasses of `BaseEventFragment` probably have the same casts. They become redundant but still compile, so they can be cleaned up separately. Anything that reads `activity` as `Activity` still works, since `FragmentActivity` is a subtype for reads. Writes with a plain `Activity` would break, and I should search for those. Uses like `new ArrayAdapter<>(activity, ...)` and `EventTypeItems.eventTypeItems(activity, ...)` take a `Context` or `Activity` and are unaffected. In `setupEventTypeSpinner` the `(Spinner)` cast on `rootView.findViewById` is also redundant given the generic `findViewById`, so I'll remove it in the same spirit.

Edge cases are few. The field can still be null before attach or after detach, exactly as before, because the change is purely a compile-time type. Request codes passed to the launcher (98, 40, 39, 6, 63 and the caller-supplied ones) stay the same, so `onMenuResult` and the other result routing keep working. The comment on `pickEndDate` about answers arriving under 110, 111 or 112 stays accurate.

Since behaviour is unchanged, the main check is that the project compiles with no remaining `(FragmentActivity)` casts in this fragment. A useful instrumented or Robolectric test would launch the edit fragment in a `FragmentActivity`, trigger a date picker and a time picker, and assert the dialog fragment appears in the fragment manager. That pins down that the launcher still receives a usable host after the type change.